The closures LauncherModel passes to withContext for the IO work have unclear generated names: LauncherModelSavedClosure1x1 and LauncherModelRefreshClosure1x1. Stack traces and readers cannot tell what they do. Each should carry a name that says what it does, and behaviour must not change.

LauncherModel runs two blocks on Dispatchers.IO by passing a closure object to withContext. The first sits in the loop over the conflated recentWrites channel. It stores each list of ids and returns a Boolean. When that is false, the model sets an error about recent apps not being saved. The second runs in the refresh coroutine and returns the discovered apps with a partial flag. Both closure classes have names that only describe where they sit, not what they do. I am giving them names that state their job. WriteRecent takes the model and the ids and returns model.store.writeRecent(ids) unchanged. DiscoverApps takes the model and returns model.discoverApps() unchanged.

Neither class uses the CoroutineScope argument. I keep them as separate classes instead of inlining lambdas so the call sites and the dispatcher stay the same. The old classes probably still need deleting, and any other references to them need a check. Since this is a rename, the existing tests should keep passing. They should still cover two things: a false result from writeRecent produces the storage error, and the refresh receives the pair exactly as discoverApps returned it.